The home-screen widget that lists mobile enforcements sometimes shows an empty list. When the launcher binds the widget's list service a second time, the app already has the enforcement list, but the new view factory starts out empty and shows no rows until new data arrives. The widget should show the known enforcements right away on every bind, not only the first. Separately, the dashboard's distance progress bar sometimes shows the wrong fill, and it should reflect the distance correctly against the notify radius.

Right now the widget's list factory empties itself in onCreate by setting items to a zero-length MobileEnforcement array. The first bind works because the list data arrives after creation and fills the factory. On a later bind the app already holds the list, so nothing new is pushed. The fresh factory then wipes whatever it was given and reports a count of zero. The fix is to drop that reset from onCreate so the factory keeps the items it already has. I don't want to add a second path that re-pushes data on every create. The reset is the only thing that throws the data away, and without it the factory behaves the same on the first bind as on any later one. I still need to check that items starts out non-null, or that getCount and getViewAt handle null, because onCreate no longer sets it.

The test should pin this down by binding the service twice in a loop. Each time it builds a new service and factory, calls onCreate, waits until getCount is 3, and checks the three rendered rows (A2, A12, N31) both times. Before the fix, the second pass would never reach a count of 3.

In MiniDashboardFragment, setProgress is called before setMax. If the bar's maximum is still the default, the progress gets clamped to that value and stays clamped after the real radius is set. Moving setMax ahead of the progress update fixes this. DashboardTest should then assert that the distance bar reads 300 at 200 metres out, which is the difference between the max distance and 200.